In SearchViewActivity, the myEventsData field spells out its type with the fully qualified com.sytetor.android.next.repository.BaseRepository.PagedData. Other repository types in the file are imported, so this one stands out and is harder to read. Shorten it to a normal import-based reference with no change in behavior.

The activity already imports OperationState and RepositoryState from com.sytetor.android.next.repository. The myEventsData field, though, names its nullable PagedData<HierarchyGroupData> type through the full BaseRepository package path. That makes the declaration noisy and out of step with the rest of the imports. I will add an import for BaseRepository next to the other repository imports, keeping them in alphabetical order, and refer to the type as BaseRepository.PagedData. I could import the nested PagedData class directly instead. I prefer keeping the BaseRepository qualifier because it shows where PagedData comes from at the point of use.

Before adding the import, I should check that no other class named BaseRepository is already imported or defined in this file, since that would cause a clash. The type itself, its nullability and its default of null stay the same. Nothing needs a new test. The check is that the file still compiles and the existing search behavior is unchanged.